The data binding classes in com.mp.phone.databinding compare variable and field ids against bare integer literals. The viewModel variable is written as 31, and the catch-all property id is written as 0. These numbers are only correct as long as the generated id table keeps its current order. Once a new bindable variable or property is added, the ids can shift. Then setVariable silently stops accepting the view model, property-change notifications carry the wrong id, and observable changes stop triggering a rebind. The bindings should follow the project's id table instead of hard-coded numbers.

Today ItemWytebookOralTestMainBindingImpl decides whether setVariable applies by checking whether variableId equals 31. After setViewModel marks the binding dirty, it calls notifyPropertyChanged(31) before requestRebind. There are ten onChange handlers for the view model's observables: progress, score, the two score backgrounds, open status, title, self-audio, primary, self and record status. Each returns true and sets its own dirty bit only when fieldId equals 0. The bits run from 0x1L up to 0x200L. A comment beside setVariable states that 31 is the id of viewModel. That comment is the only thing linking the number to its meaning.

The cause of the problem is that both numbers are copies of entries in the project's BR class. That class is regenerated from whatever bindable names exist across the module. If the ordering moves, 31 could point to some other name. setVariable would then return false for the real viewModel id, and the layout would never receive its model. Nothing would fail at compile time. The 0 used for "whole object changed" is probably stable in practice, but it still has a named constant, BR._all, and comparing against the name makes the intent plain. The same literals appear in several sibling bindings: ItemHomeParentVideoBindingImpl, ItemCollectGradeBindingImpl, ItemWytebookCosplayVideoBindingImpl, ActivityAllAroundEducateBindingImpl, ItemCollectGradeFrom1BindingImpl, ItemStudyImagePageBindingImpl and ItemNewBookGroupBindingImpl. Other binding classes likely follow the same pattern and still need a look, so I'll fix them all together rather than only this file.

The fix is to import com.mp.phone.BR and use BR.viewModel and BR._all wherever the literals appear. One alternative the code itself suggests is a private static final int VIEW_MODEL = 31 in each class. That would only rename the problem, because the value would still be copied by hand and would still drift. Another option is to keep the literal and strengthen the comment, but a comment cannot catch an id that has moved. Referencing the generated constant means the compiler keeps every use in line with the table. The "31 is the variable id of viewModel" comment becomes redundant once the name is in the code, so I'll drop it here, as in some of the other files that carry that kind of note.

On edge cases: the dirty-flag bits and the order of the handlers stay exactly as they are. Only the comparisons change. The handlers still return false for any fieldId other than _all. A change to a single sub-property therefore still won't rebind, which matches the present behaviour. The else branch of setVariable also keeps returning false for unknown ids. BR must actually expose viewModel and _all, and BR.viewModel should currently equal 31 so that nothing changes at runtime today. I still need to confirm both of those in the generated class.

Beyond the listed files, I need to search the package for any remaining `31 ==`, `notifyPropertyChanged(31)` or `fieldId == 0`. Some files keep comments that still mention 31 or fieldId 0 as literal values. Those comments should eventually be reworded to refer to the constants, though that is cosmetic.

A test should pin down the behaviour that matters. Calling setVariable(BR.viewModel, model) on this binding returns true and stores the model. Calling it with any other id returns false. Setting the model notifies observers with BR.viewModel. Changing an observable such as the score or progress field after binding marks the binding dirty and triggers a rebind. That last case exercises the BR._all path.